The bank type setting does not reliably survive a save-and-reload cycle. It is saved as one number and read back as a position in the list of bank types. If the two ever disagree, the wrong bank type comes back, or loading fails outright. Saving and loading should agree, so the chosen bank type is restored exactly.

Right now loadConfig reads "bank_type" with prefs.getInt and uses the result as an index into BankType.values(). saveConfig, however, writes m_BankType.getValue(). The round trip only works while every constant's getValue() happens to equal its position in values(). Nothing enforces that. If a value differs from the position, loading picks the wrong constant. If a value is past the end of the array, BankType.values()[...] throws. The existing comment even warns that the two must agree.

I'll make the save side write ordinal(), which is by definition the index values() uses. I'm not changing the load side to search for a constant by getValue(). Keeping index-based loading leaves the read code alone, and it is consistent with how DEFAULT_BANK_TYPE is already used as the fallback index.

The same save pattern appears in TyreStock and TyreReading, so those change together, and their comments should say that ordinal() is stored. Other activities may also write "bank_type" and still need a look. Settings saved earlier with getValue() are probably read the same as before whenever the two numbers matched.

A test should pin down that saving and then reloading each BankType constant gives back that same constant.